Several screens start other activities by calling Anko's internal helper directly, passing the class object and an empty or hand-built extras array. That helper is internal API and the calls are noisy. Launches should use Anko's public, idiomatic start-activity form, and each screen's behaviour should stay exactly the same.

In SourceSetMealActivity, the btn_func click handler calls AnkoInternals.internalStartActivity with the activity, CooperationAgreementActivity::class.java and emptyArray(). The same pattern appears in NewCustomersActivity, which passes a "Type" to "1" pair, and in the dialog fragments ApplyStatusFragment, NotMoneyFragment and NotLoginFragment. The fragments pass requireActivity() and an explicitly typed empty array. None of this is broken. The problem is that these calls depend on the org.jetbrains.anko.internals package, which is an implementation detail. Anko's public reified startActivity extension builds the same intent, so I'm switching to it. I'm not writing my own Intent helper.

For the activities, the change is startActivity<Target>(), with the extras passed as varargs where there are any. The fragments call requireActivity().startActivity<Target>(). The ordering around finish() and dismiss() stays as it is. Each file replaces the internals import with org.jetbrains.anko.startActivity. A test should check that each button opens the expected activity, and that "Type" is still "1" for CustomersRecordActivity.